On the bank top-up result screen, the email request fires again whenever the view reattaches, for example after rotation, because the send-email command is replayed. Sending the email should be a one-off action: delivered once to the current view, never repeated on reattach.

ResultBankTopUpView$$State turns each presenter call into a queued ViewCommand so that a view attaching later gets the state replayed. SendEmailCommand is registered with AddToEndStrategy, so it stays in the queue. On every reattach it is replayed, and the view's sendEmail runs again and asks the presenter to start another request. That is wrong for an action that has a side effect. It is not screen state.

The fix is to register sendEmail with OneExecutionStateStrategy and import that strategy. The command then reaches the attached view once and is dropped, and a new view attaching afterwards does not receive it. If no view is attached when it is issued, it should probably be delivered when the next view attaches and then be removed. That is worth checking. I am leaving the other commands on AddToEndStrategy, since they represent state that should survive reattach. The SendEmailCommand comment needs updating to say the command is delivered once.

A test should call sendEmail, attach a view, detach it, attach a second view, and assert that sendEmail reached only the first one.